The folder picker in the image selection screen groups pictures by folder name alone. Two different folders with the same name, such as two "Camera" directories under different parents, get merged into one row with a combined count. Each distinct folder should get its own row, still labelled by its short name.

Right now getFolderName in the activity takes the second-to-last segment of the URI string. So ".../DCIM/Camera/a.jpg" and ".../Other/Camera/b.jpg" both map to "Camera". They share one key in folderImageCount and one entry in distinctFolders. To keep them apart, the key needs to be the full parent path, everything before the last "/". Once that path becomes the key, FolderAdapter would display the whole path as the row label. The adapter should therefore show only the text after the last "/" of each folderNames entry.

Because the full path stays the key for imageCounts lookups, the parallel-list and key contract the adapter documents still holds. I also update the adapter's class comment and the example comment in populateFolders. Two folders sharing a name will now show identical labels on separate rows. A test should check that same-named folders under different parents produce separate counts and that the label is just the last segment.